The notification channel constants are named only by number (CHANNEL_ID_1 to CHANNEL_ID_6). Anyone reading a notification builder, such as the daily athkar reminder, cannot tell which channel it posts to. The names should be descriptive, and existing users' channel settings must stay as they are.

Right now `NotifyAthkarToday` builds its reminder with `NotificationChannelUtils.CHANNEL_ID_6`. That constant holds the string "CHANNEL_ID_ATHKAR_NOTIFICATION". The number tells the reader nothing, so you have to open the channel utility to confirm the reminder goes to the HIGH-importance athkar channel. The comment in `NotificationChannelUtils` says the ID strings are persistent keys. Changing one creates a new channel and leaves the old one behind in system settings. So I am renaming only the Kotlin identifiers, using each constant's own string value as its new name, and leaving every value as it is. Changing the values to match would reset users' per-channel preferences.

I am not keeping the old numbered names as deprecated aliases. They would just keep the opaque names alive. Every caller needs updating instead: this builder, the listening notification in `NotificationUtil`, and probably the prayer-time, dhikr, Quran-service and Firebase code, which I still need to check. A test should confirm two things. Each constant still equals its previous string. The athkar notification's channel ID is "CHANNEL_ID_ATHKAR_NOTIFICATION".